The task-dispatching function class has grown into one long switch that mixes unrelated jobs: shadow drawing, note-block indentation, completing pending results, slash drawing and building HTTP request bodies. This makes it hard to read and maintain. Kinds 0, 1, 4, 7, 8, 9 and 18 should live in their own companion class, and the class's documentation should say where they went. Every caller that uses those kinds must keep getting exactly the same results. A caller left on the old class would silently receive a boxed Long instead of the expected result.

Today `TaskDispatcherFunction` holds a `kind` byte and a `long value`, and `invoke` switches on `kind`. Any kind without a case returns `value` boxed as a Long. Some of the cases are unrelated to each other. Kind 0 renders a shadow bitmap at half the width taken from the high 32 bits of the packed size. Kind 1 lowers a block's indentation through `NoteEditorViewModel.withIndent`, or at level zero turns it into an empty text block that keeps the starred flag. Kind 4 invokes a callback and sets its result, or a wrapped failure, on a pending future. Kinds 7, 8 and 9 each call `DiagramPanels.drawDiagonalSlash`. Kind 18 sets a JSON `TimestampValue` body on a request. There is also a second constructor that takes a `NoteEditorViewModel` and fixes the kind to 1.

I am moving those seven kinds into `TaskDispatcherFunction2` and noting that in the constructor's doc comment. That keeps the two-field shape and the byte-kind convention, so each call site only changes the class it constructs. Judging by the neighbouring `SqlTableReader`, `SqlQueryFunction` and `DefaultValueFactory` work, this is probably the same kind of split applied across the project. A separate small class per case was the other option the code suggests, but that would mean many more classes and break the pattern. I also considered folding kinds 7, 8 and 9 into one case. I'll keep them as three distinct kinds instead, so callers passing any of those bytes behave as before.

The trap is the default branch. A call site that still builds `TaskDispatcherFunction` with kind 0, 1, 4, 7, 8, 9 or 18 won't fail; it will quietly return a Long. The compiler catches the callers of the removed `NoteEditorViewModel` constructor, so those move on their own. For the `(long, byte)` constructor, I need to search every construction for those byte literals and switch them to the new class by hand. Something that stores or compares instances by class would also need a look.

Behaviour has to carry over exactly. Kind 0 still halves the width and tints with `value`. Kind 1 still hands `value` to both the `withIndent` path and the `withStarred`/`createBlockOfType("text", …)` path. Kind 4 still does nothing unless both `callback` and `future` are present, and still catches Throwable into `ResultKt.createFailure`, so the future is always completed. Kind 18 still sets the JSON content type before the body and installs the type info even when `Reflection.typeOf` throws.

After the move, some imports in this file may be used only by the moved cases, such as `ShadowSpec`, `ComposeUtils3`, `ColorFilters`, `CompletionHolder`, `PendingResult`, `DiagramPanels`, `TimestampValue`, `ItemUtils` and `NoteEditorViewModel`. Each one needs checking before I drop it, because other cases may still reference some of them. The remaining cases, 2, 3, 5, 6 and 10 onward, stay untouched.

Tests should pin each moved kind on the new class. Kind 0 with a width of 200.0 should pass 100.0. Kind 1 should take indentation 2 to 1, and at level zero give a text block with the starred flag preserved. Kind 4 with a throwing callback should still set a failure on the future, and with a null callback or future should leave things alone. Kinds 7 to 9 should draw the slash with `value`, and kind 18 should set a JSON `TimestampValue` body. On the old class, a test should check that the remaining kinds are unchanged and that an unknown kind still returns the boxed Long. That makes the fallback visible if a caller is ever missed.